Several feature packages in the event tracker expose their Koin modules through factory functions, so each call builds a new module object. That makes it hard to refer to "the" authentication, browse, click, app, impression, user-profile or video-player module: tests and other code can't check, reuse or unload the exact instance that was loaded. I want these modules defined once, as stable shared definitions. I also want the one-time aggregated load result in the DI entry file to be reachable from code and tests in the same library, so loading can be checked directly.

Right now the DI entry file builds a private top-level `loadedModules` by passing `loadKoinModules` a list of freshly constructed modules: `getBrowseModule()`, `getClickModule()`, `getAppModule()`, `getVideoPlayerModule()`, `getUserProfileModule()`, `getImpressionModule()`, `getAuthenticationModule()`, plus the plugin, state, error and search factories. Because these are function calls, anything else that calls a factory gets a different module object from the one Koin holds. Since `loadedModules` is private, nothing outside the file can trigger or inspect the load except through `getLoadedModules`.

For seven of the packages I'll switch to top-level module values, `authenticationModule`, `module` from browse (imported as `browseModule`), `clickModule`, `appModule`, `impressionModule`, `userProfileModule` and `videoPlayerModule`, and reference them directly in the list. A top-level val is built once on first access and its definition lambdas still only run when Koin resolves them. So the lazy, load-once behaviour described in the file's comment stays the same, and every reference now points at the same instance. I'll leave the error, plugin, search and state factories as they are for now and convert them separately. I'll change `loadedModules` from private to internal rather than add another accessor, because tests in the library only need to see it.

Each of those seven packages needs its di file rewritten to declare the val. Any other callers of the old `getModule`, `getClickModule` and similar functions will probably need updating too, and I still have to search for them. A test should check that repeated access to `loadedModules` or `getLoadedModules` doesn't load anything a second time. It should also check that each feature module value stays the same instance across accesses, and that every definition in the loaded modules still resolves.